The generated gRPC stub for the RewardCatalog service (metro.events.v1) imports types that do not match the gRPC and protobuf-lite APIs it is meant to run on. It pulls ServerCalls from app.parcel, the channel and descriptor types from an rpc package, marshalling helpers from protolite, a stub factory under the unclear name d_2, and the method type through a MethodDescriptor$MethodType form. The sibling generated stubs have the same problem. Point this file at the standard io.grpc types so it resolves against the real runtime and matches its siblings. Keep all three methods, GetEventRewards, RedeemReward and UnlockActivationPoint, working as they do now.

RewardCatalogGrpc follows the usual generated-stub layout. For each of GetEventRewards, RedeemReward and UnlockActivationPoint it builds the method descriptor lazily with double-checked locking on RewardCatalogGrpc.class. The static field is written only after build() returns, so no caller sees a half-built descriptor. The builder is set to UNARY, gets a full method name from SERVICE_NAME, sets sampledToLocalTracing, and gets request and response marshallers made from each message's default instance. It also reads the shared extension registry into a local that is never used. Three factory methods, newStub, newBlockingStub and newFutureStub, each create an anonymous factory whose newStub(Channel, CallOptions) returns the matching stub type.

The logic looks right. The names it is written against are the problem. ServerCalls comes from app.parcel. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from rpc. The builder is a top-level MethodDescriptorBuilder. The marshaller and utilities are protolite.ProtoMarshaller and ProtoUtils.registry. The stub factory is io.grpc.stub.d_2, and the method type is written as MethodDescriptor$MethodType. I can't tell why these names ended up this way. They do not match what the io.grpc imports already in the file, such as AbstractAsyncStub and ClientCalls, expect. Those base classes take an io.grpc.Channel and io.grpc.CallOptions, so the file cannot be consistent until every import agrees on one runtime.

I am mapping each name to its real gRPC counterpart. That gives io.grpc.stub.ServerCalls, io.grpc.CallOptions and Channel, io.grpc.MethodDescriptor with its nested Builder and MethodType, io.grpc.ServerServiceDefinition and ServiceDescriptor, io.grpc.stub.AbstractStub.StubFactory, and ProtoLiteUtils with its nested MessageMarshaller. The registry read becomes ProtoLiteUtils.globalRegistry. Importing the nested types directly keeps the call sites short, so they read Builder, MethodType.UNARY and StubFactory. The other route would be to keep the local shim packages and fix them, but that would leave this file differing from its siblings. The sibling stubs for metro.signin.v2, the AdminProfiles service and metro.unverifiedCard.v1 are being changed to the same io.grpc names, so making this file match them is the consistent choice.

Some of this I am deliberately leaving alone. The rpc.ServiceDescriptorBuilder import stays as it is here and in the siblings, and so do server.ServerCallHandlerAdapter and the QueryHelpers import. Whether those resolve cleanly against the real runtime still needs a separate look. The builder code also assigns fields directly (builder.type, builder.fullMethodName, builder.requestMarshaller and so on). Whether that compiles against io.grpc.MethodDescriptor.Builder, which normally exposes setters, still needs checking. The same goes for reading globalRegistry from outside ProtoLiteUtils's own package. I am not adding or removing anything the descriptors carry: each keeps its unary type, method name, tracing flag and the same default instances as marshaller prototypes.

The unused registry local stays as a plain read. Its declared type, ExtensionRegistryLite, already matches. The anonymous factories keep the same generic-free form and still return the concrete stub types. Changing only the imported type does not alter which stub class each factory produces. The double-checked locking is untouched, so the rule that the field is published only after build() still holds.

A test should pin down the observable contract. Each getter should return a non-null descriptor of type UNARY whose full method name combines SERVICE_NAME with GetEventRewards, RedeemReward or UnlockActivationPoint. Repeated calls should return the identical instance. The request and response marshallers should round-trip each request and response message through serialisation. newStub, newBlockingStub and newFutureStub on a test channel should return the async, blocking and future stub classes. A service definition built from the server base should list all three methods.